The shared fragment and view helpers in the app.ui package are hard to read and maintain. They call framework, Glide, Navigation and window APIs through unclear short names and odd helper classes, and they look up the toolbar id through an ad adapter's resource class. The helpers should behave exactly as they do now: navigation guards, fragment-result handoff, status bar styling, image loading, dialogs and toasts. But they should do it through the standard, readable AndroidX and Glide APIs, and Java callers must keep reaching these extensions under the same class name.

Most extension functions in this file call members with names I cannot read: H for the fragment's view, n() for the hosting activity, x for the host, A() as the lifecycle owner for back callbacks, o() for a fragment manager and r0() for a context. The Glide chains use o(), j(), e() and r(k_2()). The NavController is driven through l(), n() and o(). setStatusBarAppearance picks among p0_2, o0_2, n0_2 and m0_2 by SDK level, calls j() on the result and resolves the colour through d0.a_2.b. The behaviour seems right, but nobody can check it or change it with confidence. The toolbar lookup also borrows R.id.toolbar from com.applovin.mediation.adapters.facebook.R. That ties a UI helper to an ad dependency for no reason.

I plan to map each call to the public API it stands for, and the surrounding code and comments make most of these clear. H is the nullable view, so getView(). n() is the nullable activity. x is host. o() goes to parentFragmentManager for showing NoNetworkDialogFragment. r0() is requireContext(). The Glide calls become centerCrop(), placeholder(), error() and transform(CenterCrop()). The navigation calls become navigate(resId, arg, options), popBackStack() and popBackStack(destinationId, inclusive), which returns the Boolean that popBackStackToId already passes through. For A() I'll use viewLifecycleOwner, so the back callback goes away with the view. I still need to check every caller of addBackPressedCallback, because that getter throws if the view doesn't exist yet. The toolbar id will come from the app's own R.

For the status bar I could keep the per-SDK branching with named classes. I'd rather use WindowCompat.getInsetsController(window, window.decorView), which does the version dispatch itself. Then I set isAppearanceLightStatusBars, and keep statusBarColor assigned through ContextCompat.getColor. The same logic in one place is easier to trust than four branches I'd have to keep in sync. I'll use a safe call on the controller so it stays correct whichever nullability the AndroidX version reports.

setFragmentResult currently builds its bundle with app.utils.BundleUtils. I'll switch to androidx.core.os.bundleOf so the import of BundleUtils can go. The key stays "position" and the request key stays REQUEST_KEY_FRAGMENT_RESULT. Utils.setFragmentResult sends the result through the fragment's parentFragmentManager. The pop still happens only after the result is set.

The order of the guards has to stay the same. setNavigationClickListener returns early with no view. navigateSafely and popBackStackSafely do nothing without an activity. setFragmentResult needs both host and activity. popBackStackToId returns false when there's no activity or when an IllegalStateException or IllegalArgumentException is caught. The toolbar listener still pops only when backClickListener is null. Java code probably refers to these functions as FragmentExtensionsKt. I'll pin that class name with @file:JvmName so the generated class can't change under those callers. Then I need to confirm that R.id.toolbar resolves in the app's resources and that no other file still uses BundleUtils in a way that depends on this one.

Tests should pin down these points. setFragmentResult should deliver a bundle with "position" under REQUEST_KEY_FRAGMENT_RESULT to a listener on the parent manager, then pop. navigateSafely and popBackStackSafely should be no-ops on a detached fragment. popBackStackToId should return false without an activity and should pass the controller's result through otherwise. A back callback added through addBackPressedCallback should stop firing once the view is destroyed. setStatusBarAppearance should set light status bar icons when asked and should resolve the colour resource. A Java test that calls FragmentExtensionsKt would catch any drift in the class name.